The hand-written annotation metadata class for the routes endpoint's exec1 method is stale. Its AnnotationValue import points at io.micronaut.inject.annotation. Every endpoint annotation name in it is under io.micronaut.management.endpoint instead of io.micronaut.management.endpoint.annotation, where Read and Endpoint now live. As a result, the class either fails to compile or reports annotation names that nothing else looks for, so the method would not be seen as a Read operation. The metadata needs to match the current package layout, like the refresh, info and stop definitions updated alongside it.

This class extends DefaultAnnotationMetadata and passes five maps to super. The first holds the method's own declared annotation, Read, with no members. The second holds Executable, which the method gets through Read. The third repeats the class-level stereotypes so that lookups on the method still see Executable, Scope, ConfigurationReader with value "routes" and prefix "endpoints", Singleton, and Requirements. Requirements wraps a Requires whose condition is EndpointEnabledCondition. The fourth maps Read and Endpoint, with id and value both "routes", to their members. The fifth maps each stereotype to the annotations that bring it in. The comment says to keep that last map in step with the other maps.

Two things are wrong. AnnotationValue is imported from io.micronaut.inject.annotation, but the other definitions are moving to io.micronaut.core.annotation.AnnotationValue. Probably the type now lives there, so the old import would not compile. The annotation names are also written as io.micronaut.management.endpoint.Read and io.micronaut.management.endpoint.Endpoint. The refresh and info metadata classes are moving those to the io.micronaut.management.endpoint.annotation subpackage, and so are Write and the stop endpoint's Endpoint. Because lookups go by class name string, a stale string would leave the routes method looking as though it carried no Read. Endpoint-level queries against it would come back empty.

The fix is to change the import and rewrite every endpoint annotation string to the new package. Hand-editing these strings is fragile. Generating the metadata instead would remove the drift, but that is a bigger move than this class calls for, and the sibling classes are being edited in place the same way. Keeping the constructor shape identical also keeps the map positions the superclass expects.

Not everything moves. Executable, ConfigurationReader, Requirements and Requires stay under io.micronaut.context.annotation. Scope and Singleton stay under javax.inject. EndpointEnabledCondition is a condition value, not an annotation, and remains io.micronaut.management.endpoint.EndpointEnabledCondition. That matches the refresh and info classes, so I leave it alone. The annotation names also appear inside the fifth map's lists: Executable lists Read, and Scope lists Endpoint and Singleton. ConfigurationReader, Singleton and Requirements each list Endpoint. Each of those entries has to change so the map stays consistent with the fourth map. A miss there would be easy and silent. The members stay as they are.

The other hand-written definitions in this module probably need the same treatment. I should search the whole project for any remaining io.micronaut.management.endpoint.Read, Write, Delete or Endpoint strings, and for io.micronaut.inject.annotation.AnnotationValue imports, since the refresh, info and stop classes are only the ones I know about.

A test should build this metadata and check that hasDeclaredAnnotation reports the new Read name and that the Executable stereotype is present. It should also check that the Endpoint "id" member reads "routes" and that ConfigurationReader's prefix is "endpoints". Most useful would be an end-to-end check that the routes endpoint registers and answers a read request. That would catch any string left pointing at the old package.